The end-of-element flush in the shadow-effect handler names its locals `s`, `info` and `info0`. It is hard to see which one is passed as the resolver and which as the element to `writeAttributes`. Rename them to say their roles, matching the sibling handlers, with no change in behaviour.

Right now the flush clears `pending` and reads `ctx.levels[ctx.elementLevel].element` twice. The first read goes into `s`, and `info` is a copy of `s`. The second read goes into `info0`. Then it protects `s.buf` and calls `writeAttributes(ctx, info, info0)`. All three refer to the same element, and nothing in the names tells a reader what part each plays in the call. Other handlers such as ChildSequenceHandler5 and DrawingMainSequenceHandler2 get the same renaming to `current`/`element` and `resolver`, so this one should match them.

I will rename `s` to `current`, `info` to `resolver` and `info0` to `element`, and keep the two reads, the copy and the order of the arguments as they are. I could fold everything into one variable, but that would make this handler's shape differ from its siblings, so I leave that out. The comment about protecting the buffer stays. Since behaviour must not change, the existing tests should pass unchanged. A regression test should still check that the attributes written for an element are identical before and after the rename.